The location-to-zone array passed into the timetable broadcast is named `kod` ("code"), but it holds the code, zone, state, place and coordinates. That name misleads readers of both the Indonesia locator and the broadcast helper. Rename it so it reflects the whole zone record.

In LocationBroadcastIndonesia, once a zone is matched, I build a five-element String array from kodFound, kawasanActual, negeriFound, cityNameFound and gpsFound. I pass it to CommunicationUtil.getJadualSolatBroadcast. That method reads element 0 for the request path and the result handler, then stores all five into preferences as kod_kawasan, kawasan, negeri, tempat and tempat_gps. Because the array is called `kod`, `kod[0]` looks redundant and `kod[1]` through `kod[4]` look wrong. Only index 0 is actually the code.

I'll rename it `kawasanInfo` at the call site, and also the parameter and every use inside getJadualSolatBroadcast, including its Javadoc, so both sides agree. I'm not replacing the array with a small class. That would ripple into every other caller, which probably includes other locator classes and still needs a look. The order comment stays, and behaviour doesn't change: same indices, same preference keys. There's nothing new for a test to pin down beyond the existing saved-preference values.